The end-chat confirmation sheet, which offers "End chat" and "Hide chat" and is now opened from the live chat screen, does not compile where its view lookups are typed as nullable. It needs to build again without changing what it shows or does. A missing view should fail loudly, not leave a button silently dead or a label empty.

Right now `EndChatDialogFragment` wires its two rows, `R.id.endChat` and `R.id.hideChat`, to `notifyEndChat()` and `notifyHideChat()`. In `bindLabels()` it sets the end and hide button labels through `viewModel.format` with fallback text, and sets the header from the bundled `hs_beacon_chat_end_chat_dialog_header` string. Each of these calls chains straight off `requireView().findViewById<...>(...)`. Against an SDK where `findViewById` is declared nullable, Kotlin refuses `.setOnClickListener` and `.text =` on the result. The chat activity now shows this dialog and implements its listener, so the fragment has to compile cleanly. That activity already asserts its own lookups with `!!`, and I'll do the same here for all five lookups.

I could use safe calls, but then a renamed or missing id would quietly leave a button that does nothing or a label that is blank, and on a confirm-before-ending sheet that is worse than a crash. `requireViewById` would also assert, but it probably depends on the platform API level. `!!` matches the convention in the activity. The labels, the fallbacks and the header source stay exactly as they are.

A test should render the fragment and check three things: both labels and the header show their text, tapping each row reaches the right listener callback, and a layout missing one of the ids throws instead of degrading silently.